The video browse screen can crash or go wrong because the pager's page count can change without notice. The provider list loads on the core's thread, and the adapter reports that count live. Page count should change only when the UI thread is notified.

Today getCount in VodBrowsePagerAdapter asks host.getCurrentModel() for its count on every call. The model's count changes on the core's thread. The notification then has to be posted over to the UI thread. In that gap the ViewPager can see a new count without having had notifyDataSetChanged called. ViewPager checks for exactly that and complains. This is probably why the tests had to build VodBrowseActivity by hand, wait for two providers, pause, and only then call visible(). I want the adapter to take a snapshot instead. A count field gets refreshed inside an overridden notifyDataSetChanged, before it calls super. That way the pager only learns of a change when it is told. A null model still gives 0, and the count starts at 0 until the first notification.

The other idea would be to keep reading the model live and have the model change only on the UI thread. That is a bigger change to the core's threading. The snapshot keeps the fix inside this adapter. I still need to check that whoever loads the list actually calls notifyDataSetChanged after the model changes, or the pager will stay at 0. With this in place, FindJobsTest and ScreenFaultsTest can just follow the started activity. They can then check that the TabLayout shows two tabs, with "Valley Movies" second, and that the first page shows "Harbor Dramas". None of the manual visible() staging should be needed.